The recomposition lambdas import Composer and the changed-flags helper from several different places: app.runtime in the journal package, g0 under other names elsewhere. This means the same runtime call is spelled differently from file to file. All of these lambdas should take Composer and updateChangedFlags from one androidx.compose.runtime location, so the call sites read the same and match the shared runtime API.

Right now ItemListContent imports Composer and RecomposeScope from app.runtime. It calls RecomposeScope.updateChangedFlags twice when it forwards to EnrollmentScreens.SymptomTreatmentPicker: once on $$changed with its lowest bit set, and once on $$changed1 as is. Other lambdas in the project reach the same helper through g0.ComposeRuntime or g0.t_2. The only reason these lambdas differ is where each file happens to import the helper from. I am pointing every one of them at androidx.compose.runtime's Composer and at StringResources as the owner of updateChangedFlags. I keep those names as they are rather than renaming the class, because the other call sites already use them. The odd class name for this helper is unclear, but it is the shared entry point.

The arguments must not move. $$changed still gets its lowest bit set before the call, $$changed1 is still wrapped without that bit, and $$default is still passed raw. The argument order must still match the picker's parameters. A test should confirm the picker receives the same flag values as before and the same argument order. I still need to check that StringResources.updateChangedFlags has the same int-to-int signature, and that no file keeps a stale import from app.runtime or g0.